Removing a newbuild plan from the notepad can crash the app. This happens when the user leaves the screen before the server confirms the removal, because the success handler then asks a fragment that is no longer attached for its context. The offline files for that plan should still be cleared in this case, without a crash.

In RemoveNewbuildPlanCallback.onSuccess, the DAO entry for recommendation.planId is removed first. Then DeviceParams.removeOfflineNotepadFiles is called with fragment.requireContext(). The callback runs only after the server responds, and by then the fragment may be detached. requireContext() throws in that state, so the offline cleanup never happens and the app crashes. Deleting files does not need an activity context. The application context is enough, and it stays valid as long as the process does. So I capture fragment.requireContext().applicationContext once, in a property, when the callback is built. The fragment is attached at that point because the user just tapped remove. I then use that captured context in onSuccess.

I considered checking fragment.isAdded and skipping the cleanup. That would leave stale offline files behind, so I prefer capturing the context. fragment.newbuildPlanDao is still read in onSuccess and probably deserves a separate look. NewbuildPlanRemoveNotepadCallback has the same pattern and gets the same fix. A test should run onSuccess after the fragment detaches and check that the files are removed and the callback receives false.